The deal view model exposes the shared deal-info object under more than one name. Some callers use `getDealInfoBean()`, some use `getDealInfo()`, and several fragments keep a field named `dealInfoBean`. The quick-deal drawer, the modify-order screen, the option and quick-deal fragments, and the order check dialog all reach the same object through these different spellings, which makes the code harder to read and search. I want one consistently named way to reach the deal info everywhere. Behaviour must not change: every caller should still read and write the same shared instance.

Right now `QuickDealView` reaches the deal info through `stockDealViewModel.getDealInfoBean()` in many places. The night-session analytics click reads `counterId` and `stockName` from it. So does the condition-setting button, which also reads `quantityStep`, and the `IntradaySettingFragment` creation and its callback read the same fields. It is also used in the check that decides whether the mode switcher or the detail icon is shown for non-OSL counters, and in `bindCounter`, which writes `orderAction` and then hands the object to `DealStockFragment.createFromBean`. The lock-visibility check passes its `counterId` to `hasCompleteCounterSetting`. Elsewhere, `QuickDealNewFragment` and `OptionDealFragment` get the same thing through `getDealInfo()` and store it in `dealInfoBean`. Several names point at one object, and that mix is the whole problem.

I am settling on a single Kotlin property, `dealInfo`, on the view model, and renaming the fragment-side fields to match. I could instead rename every call to `getDealInfo()`, since that name already exists. But a property reads better at Kotlin call sites, especially in the null-safe chains in `OrderCheckDialog`, such as `stockDealViewModel?.dealInfo?.optionStrategyLeg?.incomeable`. The fragments that currently assign from `getDealInfo()` can keep that call for now. Whether that function stays alongside the property or gets folded into it still needs a look in the view model itself.

This has to be a pure rename. In `QuickDealView`, the intraday-setting block captures `tradeDealOriginData` once and then, inside the callback, mixes it with fresh `stockDealViewModel` reads. That only behaves the same if the property hands back the same instance each time the old getter did. I believe it does, because `ModifyDealStockFragment`'s comment says the fragment and its activity share one view model and one deal info object. I'll confirm the property has no custom getter that allocates. In `bindCounter`, the code uses `currentStockDealViewModel`, not the field `stockDealViewModel`, and that distinction must survive the rename. The `NumberUtils.parseInt(direction)` handling of a null or non-numeric direction stays exactly as it is.

Edge cases follow from that. `QuickDealNewFragment` writes `orderAction` even when the direction argument is absent. It only overwrites `counterId` and `time_in_force` when the counter id is non-empty. `OptionDealFragment.requestRefresh` skips both refresh and fill when `counterId` is empty. All of these guards must read from the renamed field unchanged. `ModifyDealStockFragment` still dereferences `orderCompose!!.order` with `!!`. That is outside the scope of a rename, so I leave it untouched.

Beyond this file, every subclass of `BaseDealStockFragment` that touches `dealInfoBean` needs the field rename. So do `ModifyDealStockFragment`, `OrderCheckDialog`, and any other `getDealInfoBean()` caller, including Java callers if there are any, since they would see a generated getter name. The compiler will flag whatever I miss on the Kotlin side. I'll also grep for the old names in string-based lookups, if any exist.

A test should pin down two things. First, reading the property twice on one view model yields the identical object. Second, after `bindCounter` sets `orderAction`, the fragment built via `createFromBean` observes that value. A further test for the modify flow should check that fields written through the fragment's `dealInfo` are visible through the activity-scoped `ModifyOrderViewModel`.